The accessibility check reports the wrong thing. It answers "enabled" when the app has permission to draw overlays, whether or not accessibility is on. It should follow the system's accessibility state alone, so that callers relying on it see the real setting.

Right now AccessibilityUtils.isAccessibilityEnabled hands the question to easyfloat's PermissionUtils.checkPermission, which is an overlay-permission check. A comment next to that call even says it is not an accessibility service query. The existing UtilsTest pins that wrong behaviour: it expects true when ShadowSettings.setCanDrawOverlays is true and false when it is false. I plan to ask the system's AccessibilityManager instead, taken from getSystemService(Context.ACCESSIBILITY_SERVICE). I return its isEnabled() and guard against a null manager so the method reports false in that case rather than crashing. That also lets me drop the easyfloat import from this class.

The test has to show that the two signals are independent. With overlays allowed and accessibility off, the result must be false. With overlays denied and the shadow AccessibilityManager set enabled, it must be true. I am also renaming the test to say what it now checks. Callers of isAccessibilityEnabled probably need a look, since their outcome changes for users who granted overlay but not accessibility.